The planning details screen calls several library methods by short names that don't match any method on those classes: the notification builder, the "get notified" dialog, the Picasso image loads, the snackbar and the image target. As a result the screen probably doesn't build or behave as intended. The calls should use the real methods, so that the reminder notification gets its priority, colour, title, text, icon and tap action, the dialog shows its icon, title and message, and cover images load resized. The same problem affects the dashboard screens, so they need fixing too.

In this fragment the notification is built with NotificationCompat.Builder, but the chained calls are G0, I, M, O, N and t0, and the result comes from h(). Elsewhere the alert dialog uses e, F and l, the Picasso request uses G, the snackbar ends in m0(), and the anonymous Target overrides a and c. These names are unclear and don't match the documented APIs of those classes. Nearby calls in the same chains already use real names, such as setLargeIcon, setPositiveButton, setAction, load and into. So this is inconsistent naming, not a different library version. Each of these calls probably fails to resolve.

I can tell which method each short name means from its argument and position. Notification.PRIORITY_HIGH goes to setPriority. MainActivity.headerBackgroundColor goes to setColor. The pendingIntent goes to setContentIntent. The quoted title plus planning_content_title goes to setContentTitle, msg goes to setContentText, and the drawable goes to setSmallIcon. The final call is build(). In the dialog, the mipmap launcher icon goes to setIcon, app_name goes to setTitle, and the formatted get_notified_dialog_msg goes to setMessage. ImageUtils.createResizeTransformation() goes to RequestCreator.transform, and the snackbar's terminal call is show(). For the Target, a and c have to become onBitmapFailed and onPrepareLoad. Without them the anonymous class does not implement the interface, and Picasso would never report failure or the start of a load.

I'm renaming the calls in place instead of wrapping the library classes in helpers. The intent of each call is already clear, and a wrapper would only hide the same mismatch. I'm keeping the argument values, the order of the chains, the channel id comment and the 128-by-128 scaling of the large icon exactly as they are. The onPrepareLoad parameter stays named errorDrawable. The name is misleading, but it doesn't affect behaviour, so I'm not touching it here.

The same pattern shows up in the dashboard fragments. FlexboxLayout.b_2 needs to become LayoutParams, and fragment transactions use u, D, o and q where beginTransaction, replace, addToBackStack and commit are meant. Their Picasso calls and Targets need the same fixes. Other files probably contain more of these names, so I still need to search the whole project for stray short-name calls on these builder types. Any caller that still uses an old name will only show up when the project is compiled.

A test should first confirm that the project compiles. After that, I want an instrumented check that the notification returned by the builder has the high priority, the expected title and text, the small icon, and the content intent set. The dialog should show the app name as its title and the formatted message. Finally, a failed thumbnail load must reach onBitmapFailed without crashing, and the existing catch blocks must still log any IllegalArgumentException from an empty URL.